The upgrade-card landing screen imports its outputs as separate top-level objects with oddly escaped names, pulls the output type and the account-details sheet from packages that don't match the card API and shared UI layout, and uses old sheet callback names. I want its outputs to be one sealed type in the card API's reissue package and the screen wired to the current sheet, so it builds and reads like the other reissue screens.

Today the fragment sends outputs such as `UpgradeCardLandingOutput$CloseClicked` and `UpgradeCardLandingOutput$ButtonClicked`. These are backticked, dollar-named objects imported one by one from com.alleria.wallet.card.api.reissue, while a separate UpgradeCardLandingOutput comes from a bare reissue package. AccountDetailsSheet comes from a bare upgrade package and is called with onUpgradeToBusinessAccount and onClose. The naming is unclear and doesn't match how the sibling screens work. ReplacementCardFragment, for example, is moving to ReplacementCardOutput.CloseClicked and an app.wallet sheet with onCloseClicked-style callbacks. I'll define UpgradeCardLandingOutput in com.alleria.wallet.card.api.reissue as a sealed interface extending ViewStateParcelable, with @Parcelize data objects ButtonClicked and CloseClicked. That gives one importable type whose cases a coordinator can match exhaustively. Keeping the escaped top-level objects would leave two parallel spellings for the same outputs, so I won't.

The behaviour stays the same. System back still sends CloseClicked, the sheet's upgrade action sends ButtonClicked, and its close sends CloseClicked. Only the callback names change to onButtonClicked and onCloseClicked, following the app.wallet.upgrade sheet's naming. Whatever currently consumes the old objects, probably the reissue coordinator or flow, still needs a look and must switch to the nested cases. A test should pin the three mappings: back and close both send CloseClicked, and upgrade sends ButtonClicked.